When I type a word the keyboard does not know, such as "kis", the hint bar shows two items: the typed word and "Touch to add". These items can be drawn on top of each other, so the word and the add action are hard to read and hard to tap. The two items should sit side by side, with the second starting at or after the end of the first. A test should catch this if it comes back.

HintWordsTest checks which strings the hint list holds, and that tapping "Touch to add" stores the word in AppSettings.userWords and hides hintWordLayout. It never checks where the items sit on screen. The private tap helper measures keypad.hintList exactly at 1080 by 120, lays it out, and then reads the chosen child's left and width to build a touch. That layout only exists inside tap, so the existing assertions pass even when the items overlap. Whatever causes the overlap, probably item sizing in the hint list's layout resources, still needs a look, but it is outside this test.

I'm moving the measure and layout calls into a small layOut(View) helper and having tap call it, so tap behaves as before. In the "kis" test, after asserting the two hint strings, I lay out the bar and assert that child 1's getLeft() is at least child 0's getRight(), with the message "hint items overlap". Touching edges count as fine, which is why the check is >= and not >. Child indices 0 and 1 map to the two hints only if both children are laid out within the 1080 width, with the first visible position at 0. The tap helper accounts for scrolling through getFirstVisiblePosition; the overlap check assumes no scroll, which is reasonable for two short items. It also assumes left-to-right order.